The result handler for VPN operation callbacks is hard to read because its names do not say what they hold. The field holding the TrxVpnController is called "operation", although the comments throughout call it the controller. The parsed operation type is called "rn", and the error text in the error-data branch is held in a variable called "e", next to a caught exception named "ex". Readers have to work out what each name means. I want these renamed to match their roles, with no change in how callbacks are handled, reported or passed on to listeners.

The handler implements OnAcceptResultListener and, in its callback, resets handled to false, fetches the TrxVpnController from VpnManager the first time it is needed, converts the integer operateType into an eOperateType and switches on it. Most cases check nReturnValue and then may call advance, selectMode/selectState, execute, finishAllListeners or failAllListeners on that stored object. After the switch, a negative return value with non-empty oErrorData adds an "&" and then either the message looked up for a numeric code or the raw text. The logic is fine; the names are what slow a reader down.

The main mismatch is the private field "operation". Its type is TrxVpnController, the lazy cast comment says the manager is assumed to be a TrxVpnController, and nearly every comment in the switch already speaks of "the controller" advancing or being re-run in mode 3. "Operation" also collides with the switch, which is literally about operation types, and with BaseOperation.helper. Renaming the field to controller makes the code match the comments. Because the field is private, every use is inside this class, including onSucceeded and onFailed, so this one class is all that needs updating. I will still search the project for reflective or string-based access to the field name, though that is probably not there.

The local "rn" holds the result of eOperateType.valueOf(operateType) and is only used as the switch subject. "type" says what it is. It is not a reserved word in Java, so it is allowed. I will check that it does not shadow a field or another local called type in the parts of the method I am not editing. A name such as operateType would clash with the int parameter, so type is the better choice.

In the trailing error block, "e" is a String cast from oErrorData that may be replaced inside a try by the message for the parsed code, with NumberFormatException caught as "ex" and the finally clause appending whatever e holds. Calling a string e next to an exception called ex suggests the wrong thing. errorInfo describes it and lines up with helper.getErrorInfoByCode. I am keeping the empty catch and the finally-based append exactly as they are: numeric text is swapped for the looked-up message, other text goes through unchanged, and the append happens either way.

I considered going further, for example having the handler hold the controller directly instead of casting VpnManager.getInstance() lazily, or tidying the OPERATION_TRYFIX_VPNTUNNEL case, which always sets a "修复隧道失败" message even though handled is true. Those change behaviour or construction and belong in their own change. This one stays a pure rename so it can be reviewed by eye: every call site keeps the same method, arguments and order, and handled is set on exactly the same paths.

Since nothing behavioural moves, the main check is that the class compiles and every former reference to the field is updated, including the two helpers at the bottom. A useful test still pins down the existing contract with a stub controller. A successful server-config result calls advance once and does not fail the listeners. A successful start-service result selects mode 1 and START_SERVICE, advances, and finishes the listeners without failing them afterwards. A tunnel-fix result selects mode 3 and CLOSE_SERVICE and executes whatever the return value. A negative return value with oErrorData set to a numeric string appends "&" plus the looked-up message, while non-numeric text is appended as given.